The new setup tests need to check which screen was opened for a result, such as Wi‑Fi setup after pairing. Right now the shared test base gives no reliable way to do that. Setup flows often start several screens, and reading just the next one grabs whatever came first. Tests should be able to find the most recent start of a specific screen.

The shared test base already has helpers like `page(main)` for finding the current fragment. For screens started for a result, though, each test calls `shadowOf(activity).getNextStartedActivityForResult()` itself. That call pops the queue in order. In the pairing flow, `MainActivity` may start other screens for a result before it reaches `WifiSettingActivity`, so checking only the first entry is brittle. I'll add a protected static helper that pops the queue in order and returns the first intent whose component class name equals the requested type.

I'll skip intents that have no component, since implicit intents can't match a class. When nothing matches, it throws an `AssertionError` naming the simple class name, so the test fails with a clear message instead of a null pointer. Draining the queue also discards starts that came before the match, and the doc comment says this. The pairing test should pin down that the Wi‑Fi setup intent is found and carries `new=true`.